The factory that provides the base activity's visual state controller cannot be built. It has a module field and a dialog box factory provider field, but nothing ever sets them. Callers such as a generated component need a way to construct it from an ActivityModule and a Provider<DialogBoxFactory>, so that get() works.

Today ActivityModule_ProvideBaseActivityVisualStateControllerFactory declares fields for the module and for dialogBoxFactoryProvider. Its get() hands both to provide(module, dialogBoxFactoryProvider). Nothing assigns those fields, so any instance would reach get() with nulls, and there is no declared way for a component to wire the module and provider in. I'm following the usual shape of these provider factories. That means a public constructor that stores both arguments, plus a static create(module, dialogBoxFactoryProvider) that simply calls the constructor. Callers get the standard entry point, and I don't invent a setter-based style that would leave the fields half-initialised.

I leave get() and provide alone. Callers that build this factory probably need a look to confirm they pass the real module and provider. I'm not adding null checks, since nothing nearby does them. A test should build the factory through create with a stub module and provider. It should then check that get() returns the controller that provide produces for exactly those two arguments.